In the in-app web pages (the url screen and the club tab), any tapped link loads inside the same view, even links to other hosts. The page bridge "fft" is then exposed to foreign sites. Links to another host should open in the system browser. Same-host links should keep loading in place.

Today both WebViewClients override shouldOverrideUrlLoading to simply call view.loadUrl(requesturl) and return true. So a link to any site stays in the app's WebView, where the "fft" JavaScript bridge is still attached. The fix in the app code is to compare the link's host with the host of the page the screen opened. When they differ, fire an ACTION_VIEW intent and still return true. Otherwise keep loading in place. I'm using TextUtils.equals so a missing host is handled without null checks.

This test file needs to pin that down for the details page. It should drive shouldOverrideUrlLoading the way a tap would, through the shadow's WebViewClient. It can then read either the next started activity or the last loaded URL. A "?p=2" variant of the page must load in the view. An outside host must produce ACTION_VIEW with that URL. Afterwards the view should still show the same-host page. The helper stays static so the club tab's test can reuse it.